The sell-subsidiary form accepts any price, even one below the platform's minimum sale amount that the app already receives at startup. A price under that minimum should be refused before the confirmation dialog opens, with a message stating the minimum.

Today the submit handler in SellSubsidiaryActivity checks only that the form is complete. It then computes the seller's share from PROFIT_FEE and shows the confirmation dialog, so nothing stops a listing priced under Globals.MONEY_MIN. I want a second check that runs after the completeness check and before the fee is computed. It should compare the parsed price with the parsed MONEY_MIN and, when the price is lower, show a toast built from a sell_price_min string formatted with MONEY_MIN, then return. I pass MONEY_MIN through Utils.checkValue, as the fee code already does for PROFIT_FEE, so a missing value is probably turned into something parseable. The comparison is strict less-than, so a price equal to the minimum still goes through.

The test sets MONEY_MIN to "6". It should pin down that submitting 5.99 opens no dialog and shows the toast "出售价格不能低于6元", and that 19.99 still reaches the dialog with the same fee text as before.